When a downloaded experiment config gives a tag's "experiment" or "variation" as numbers (for example `"experiment": 7, "variation": 2`), recording a view or conversion fails and no analytics event is sent. Numeric IDs should work like string IDs, producing an event such as "Arise_7" with Variation "2".

Right now the method reads the tag entry with `experiment.get(tagName)` and casts it to `JSONObject`. It then casts `tagObject.get("experiment")` and `get("variation")` to `String`. When the config holds numbers, `get` returns a numeric object and the `String` cast throws `ClassCastException`. The existing comment says the error path logs a `JSONException`, so the cast failure probably escapes that handling and no event is sent. I use `getString` instead of the casts because org.json turns a number into its string form, so 7 becomes "7". Strings come through unchanged. I also use `getJSONObject(tagName)`: a tag that is not an object then raises `JSONException` and takes the logged, send-nothing path instead of a cast failure. I update the comment to match.

The Flurry test should write a config with numeric experiment and variation values and call `ABTest.recordView`. It should then check that the event is named "Arise_7", that its parameters hold Variation "2" and Type "View", and that the server counts the view once.